The subsection screen, where a user names the song, manages its sections and produces it, cannot open. Its data-binding class cannot be inflated with a parent view, so the fragment never gets a view. The screen should inflate and appear normally.

Right now both `inflate` overloads that take a root and an `attachToRoot` flag in `FragmentSubsectionBinding` are declared `native` with no Java body. The fragment's base class probably inflates its binding through the three-argument form, so nothing usable comes back. I want the three-argument overload to pass `DataBindingUtil.getDefaultComponent()` to the four-argument one, the usual data-binding arrangement. The four-argument overload then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_subsection`. That `R` is referenced as `com.xingmeng.muse6.R`. The package name is unclear, so I need to confirm it resolves to the right layout id. I am keeping the deprecated component overload, not removing it. The single-argument `inflate` and the `bind` overloads stay `native`, and they still need a look.

`inflateInternal` depends on the mapper turning the layout's root tag into a binding. So `DataBinderMapperImpl` needs a `LAYOUT_FRAGMENTSUBSECTION` case. It should return `FragmentSubsectionBindingImpl` for "layout/fragment_subsection_0" and throw `IllegalArgumentException` for any other tag. `FragmentSubsectionBindingImpl` also needs real `invalidateAll`, `executeBindings`, `hasPendingBindings` and view-model setters. Otherwise an inflated binding still fails on first rebind. A test should check three things. Inflating with a parent and `attachToRoot` false should return a `FragmentSubsectionBindingImpl`. Its root should not be attached to the parent. A bad tag should raise the mapper's exception.